The hospital-introduction tests still expect a real city's hospital name and street address. The fixture hospital is being renamed to a fictional "青禾市中西医结合医院" at a fictional address, and the tests must follow that rename. Separately, the doctor-details popup is never checked for the department it shows, so a wrong or missing department would go unnoticed. The test should pin that value too.

The intro test currently waits for the intro container to become visible. It then asserts the hospital name "长沙市中西医结合医院", the address "湖南省长沙市岳麓区枫林一路100号", and that the details text starts with that same name. The fixture data is probably being moved to a fictional hospital, "青禾市中西医结合医院" at "青禾市杏林区仁和路100号", so these three expectations have to change to match. The level "三级医院" and the phone "0731-88888888" stay exactly as they are.

The same rename reaches other tests. Booking subtitles and titles, the splash action bar title, and the map-navigation address and geo URI all assert the old strings. Those tests need updating together with this one, or the suite splits. I also need to check that the fixture data itself carries the new values. The details text only has to start with the new name, so I keep the prefix check rather than matching the full paragraph.

In the doctor-details test, I add an assertion that doct_details_dept reads "心血管内科" for 王建国. It sits after the name, duty and specialty checks and before the close click. This pins the department field the popup shows.